When the mission check screen goes away while `submitMissionCheck` is still running, the coroutine's cancellation is caught as an ordinary failure. The user then gets a needless error dialog, and the coroutine does not stop cleanly. Cancellation should pass through, and only real failures should show the dialog.

`submitMissionCheck` is a suspend extension on `NewMissionCheckFragment`. It wraps the server call and its status handling in a try whose catch takes any `Exception`. That catch exists so that network and cast failures always end in a dialog and not a stuck loader. But a coroutine's `CancellationException` is also an `Exception`. If the fragment's scope is cancelled mid-request, the broad catch swallows the cancellation and goes on to touch UI that may already be gone.

The narrowest fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed ahead of the generic one, which simply rethrows it. The existing error handling then stays as it is for every other failure. Checking the exception type inside the generic catch would also work, but a separate clause reads more clearly. A test should cancel the job during the request and check that no dialog appears and the job ends cancelled. A plain thrown IOException should still show the dialog.